The app's web shell has two gaps. A link on the page that leads off our site opens inside the shell, so a foreign or ad page takes over the app's own web view. Links should stay in the shell only when they are on our site; anything else should open in the user's browser. Also, the page's calls into the "cydavio" interface should behave correctly when a real WebView delivers them off the main thread, not only in tests that call them on the main thread.

The test helper cydavio currently fetches the "cydavio" interface from the shadow WebView and invokes the method reflectively on the test thread, which is the main looper thread. A real WebView calls JavaScript interface methods on its own JavaScript thread. So the tests cannot catch a handler that touches views or starts activities directly. That would probably fail on a device, yet it passes here. I want the helper to match the device. It runs the reflective call on a separate thread and joins it. It records any throwable and asserts it is null, so a failure inside the interface still fails the test. Then it idles the main looper so that work the interface posts back to the UI thread runs before the test checks its effects. The interface code in the shell probably needs to post its UI work to the main thread, and that needs a look for each method the page can call.

For navigation, I pin the behaviour through the WebViewClient that the shell installs, using the string overload of shouldOverrideUrlLoading. A URL under SITE, such as a news list page, must return false and start no activity. A foreign URL must return true and start an ACTION_VIEW intent whose data is that exact Uri. The new test only covers the case after logging in.

The sibling WBNext tests check the same rule for its agreement page: an in-page anchor stays, and a foreign page goes to the browser. Both screens should probably share one way of deciding what counts as our site. I keep the new imports to Looper and WebViewClient.